IntegrityRequest is written against a base class, listener types and method names whose meaning is unclear (k_2, o_2.b_2, o_2.a_2, n(), s()), unlike how the app's other requests should read. It should be expressed in terms of the standard Volley request API, so the code is readable, its overrides clearly hook into body and header handling, and callers can build it with ordinary Volley listeners.

Right now IntegrityRequest extends k_2 and passes method, url, a success listener and an error listener to its super constructor. That matches the constructor of Volley's StringRequest, so k_2 is probably StringRequest and the listener types are Response.Listener<String> and Response.ErrorListener. By what they do, the overrides map cleanly: n() returns the body bytes, probably the payload encoded with StandardCharsets, so it becomes getBody(). s() builds a HashMap with Content-Type set to application/json, so it becomes getHeaders(). I map by role and not by letter. The sibling requests use r() for their headers, and their short import packages differ from the ones here, so the single-letter names are not a reliable guide.

Keeping @Override on the renamed methods lets the compiler confirm they really override Volley's hooks. The logic inside the body and the headers stays as it is. Any caller that builds an IntegrityRequest must now pass Volley listener types, so those call sites need a look. I keep Content-Type in the headers and do not move it to getBodyContentType as the other requests do. Whether Volley's default content type conflicts with it is still worth checking. A test should pin down that getBody() returns the encoded payload, that getHeaders() contains Content-Type application/json, and that the method and URL reach the superclass unchanged.